In the target-school search popup, a grid can be collapsed to 8 items. If I pick an item beyond the eighth (for example a school area near the end of the list) and then collapse that grid, the pick is left out when I press submit, so the filter quietly ignores it. Reset has the same gap: picks hidden by a collapsed grid stay selected and show up again when the grid is expanded. Submit and reset should both honour every pick in the area, leader and adder grids, whether or not the grid is collapsed.

At the moment the submit handler builds its id lists from `areaAdapter.getData()`, `searchLeaderAdapter.getData()` and `createrAdapter.getData()`. The comment above it already admits the problem: while a grid is cut down to 8 items, the adapter only holds those 8, so a selected bean past the eighth is never visited. `resetSearchState` has the same flaw. `resetAdapterState` loops over `adapter.getData()` and clears `setSelect`, so hidden beans keep their selection. Then `cuttle` flips the grid, and the stale picks can come back into view.

The full lists already exist as fields: `areaBeanList`, `userBeanList` and `createrBeanList`. These are what `cuttle` receives, and the adapters only hold a slice of them. So I want submit to iterate those lists and fall back to the adapter's data only when a list is null. Expanding every grid before reading, or making the adapters keep the full list, would change visible behaviour or the adapter's contract just to fix a read. The selection flag lives on the bean objects themselves, so reading the backing list gives the right answer without touching the UI. The listing adapter has no separate full list here, so it keeps reading its own data. That is probably fine if it is never truncated, but I should confirm that.

For reset, I'll give `resetAdapterState` a second parameter, a `List<? extends BaseChooseBean>`, and pass the matching full list for each grid. The listing adapter passes its own `getData()`. The method now returns early if either the adapter or the list is null. With a null full list nothing gets cleared. I expect that happens only before data has loaded, when the adapter is probably empty anyway, but it still needs a look. The comment on submit should describe the new behaviour rather than the limitation. The wildcard type is needed because the lists hold `AreaBean`, `AreaUserBean` and `CreaterBean`, not `BaseChooseBean`.

A test should work on one grid with more than 8 items. With the grid expanded, pick the tenth item, collapse the grid and press reset. Every item should then be unpicked, including the hidden one that becomes visible again after the flip. Next, pick the first and tenth items, collapse, and check that the adapter holds 8 items. Submit should then still send both ids, 1 and 10, for the area list.